A teacher's profile screen shows the name, phone and class list, but its call and message buttons need to work end to end, and so does opening a chat from a message notification. Calling should ask for confirmation and then hand the number to the dialer. Messaging should open a chat titled with the teacher's name, where a sent message appears at once. A notification for one message should open that conversation, titled with the sender's name. A notification for a group the user has left should open the chat read-only. A notification for several messages should open the home screen's message tab. Tests should cover all of this.

The contacts test class covers flows such as adding a child and dismissing a hint dialog. Nothing in it opens a teacher profile through `TTorMInfoAct` and presses its call or message buttons. Nothing launches `OpenNewImMessageActivity` with notification content either. The chat page, the helper that starts it, and the helper that routes a notification code to a page are arriving together with these tests. The tests are how I check that the pieces connect.

The message button and the notification entry must reach the same chat page, `WYChatActivity`, with the same extras: a `ZHSuserinfo`, a type (1 for single chat, 2 for team), a tip flag, and the user's own account. The chat title is `to_name` for a P2P session and `team_name` for a team. The sender label is "我" when the message's from-account matches my account. For a P2P message from someone else it is the other party's `to_name`. For a notification, that name probably comes from the `from_name` field of the message's "IMMessageExt" remote extension, parsed into `ChatExtUserInfo`. I expect "李妈妈" as the title and "李妈妈：老师好" as the first row. That ties the extension parsing to what the user actually sees.

I build the chat intent in one place, `ImNotifier.startChat`, rather than having each caller assemble the extras itself. That way the profile screen and the notification opener cannot drift apart. Routing the several-messages case through `NotifyHelper.openPage` with code 13 keeps the jump to the message tab in one place as well. The tests check that jump through the started intent's component (`TeacherMainActivity`) and its `jump_where` extra "jump_main_xx", not through anything internal to the helper. For the IM side I use the test `NimCloud` store instead of stubbing SDK services in every test. Its `MESSAGES` list is static, so both tests call `NimCloud.clear()` after logging in. Otherwise the assertions about "first message" would depend on test order.

Several edge cases need coverage. A team session whose team is no longer known locally must still open a chat, but closed: the send button is disabled and the tip shows the "team gone" text. Here the team session is "t101". With more than one message in the notification, no single chat is the right target, so the opener goes to the home message tab instead. The opener activity must finish itself once it has dispatched, and the first case asserts `isFinishing()`. `startChat` adds `FLAG_ACTIVITY_NEW_TASK` only when it is called from a non-Activity context. It falls back to an empty account when no user is logged in.

The test imports grow to cover the profile and opener activities, the chat activity, the IM model types, the view classes and the main activity. The profile loads its data asynchronously, so I wait until the name shows "张老师老师" before asserting the phone "13800000003" and the class list.

The profile test pins several things. The adapter holds two classes, and item 1 is "中一班". Pressing the call button shows a `YesNoDialogV2` tagged "call_phone_dialog". Only confirming it starts an `ACTION_DIAL` intent with data "tel:13800000003". The message button opens the chat with the teacher's name as title. Sending "明天开家长会" puts "我：明天开家长会" at row 0, and the stored message's session id is "1003", probably the teacher's account. The notification test pins three things: the P2P case, the disabled send button for the departed team, and the redirect to the message tab when two messages arrive together.